When an order search fails, the error handling is unreliable. The "unable to get orders" toast is shown from a background thread instead of the UI thread. In the request thread, a failure in the HTTP call escapes with nothing logged. Failures should show the toast on the UI thread, get logged, and still dismiss the progress bar.

The first catch block, which sits around the parse, calls Toast.makeText directly on the worker thread. Its comment says this works only because run() called Looper.prepare first. The toast is still built and shown off the UI thread, even though every other UI update there already goes through uiHandler. The second worker, which builds the request with TmsHttpRequest.get on "/orders/search", has no try around the request or the code checks. An exception thrown there, for example from request.code() on a network failure, leaves run() before uiHandler.post(new DismissProgressRunnable()) is reached. The spinner then probably stays up, and nothing is logged.

In the first block I'll post the toast through uiHandler in a Runnable. That matches how the rest of the class touches the UI and no longer depends on a worker-thread Looper. For the request thread I'll wrap the request and response handling in a try and log the failure with Log.e under Util.getTag. The dismiss post stays after the catch, so it runs whether the request succeeds, returns 204, or throws. Looper.prepare can stay for now. A test should force the request to throw and check two things: the progress dismissal still runs, and the toast appears on the main thread.